The web-content job test covers help, privacy policy and terms. It does not cover the About screen. A user reaches About by tapping the About row in the settings, and that screen should load its own HTML page from the app's assets in the device language, as the other three screens do. Today nothing checks that the settings row opens the About screen, or that the About screen shows its English asset page. If the row or the screen broke, nothing would catch it. The job's coverage should include About, reached the way a user reaches it.

The test class checks three WebContentActivity screens. Each one hosts AssetWebContentFragment. For each, a helper builds the activity class with Robolectric and finds the view R.id.web_view. It reads the last URL loaded into that web view and checks it against folder + "/en/index.html", then checks that the page exists and is HTML. AboutActivity is not covered. It is probably also opened with an intent from SettingsActivity, not launched bare. Building AboutActivity directly would skip the part the user actually goes through, which is the About preference row.

I want the test to follow the user's path. It sets up SettingsActivity, lets the main looper idle so the PreferenceFragment is attached, and finds that fragment by R.id.preferences. It then looks up the preference under the key string settings_general_about_key and invokes its click listener. The listener must return true, which means it handled the click. The test takes the next started activity's intent from the shadow and builds AboutActivity with that same intent, so any extras the settings pass along also reach it. The remaining assertion is the existing one with folder "about". This assumes AboutActivity has a web view with the same id, R.id.web_view, which I still need to check. It also assumes the about/en/index.html asset exists.

To reuse the checks, I split the helper in two. The existing method that takes a class builds the activity and passes it to a new overload that takes an already-built Activity. The three existing tests keep the same behaviour. The idle call matters, because without it the fragment lookup could return null. A null preference or a missing click listener would then fail with an exception rather than a clear assertion, and that is acceptable here. The class comment also needs to mention About and how it is opened.